Tapping Share in the tools screen builds a send intent whose subject extra is the bare integer resource id rather than the app's text, so share targets get a number or no subject at all. The two tool entries that open the maps test screen and the connection screen also drive the fragment switch through an internal fragment-library class with unclear one-letter methods, which is fragile across library updates. Share should carry a real subject line, and these screens should keep opening in the main container with Back still working.

Right now the share branch calls putExtra with "android.intent.extra.SUBJECT" and 2132017185, which attaches an int extra. Receivers expect a String there, so the subject comes through wrong. Resolving the id with activity.getString gives the actual text. The activity can be null when the fragment is detached; the existing comment says the resulting exception is caught below, and the getString call fails the same way, so I expect that same handler to cover it without any new null check, though I want to confirm it is broad enough.

The two fragment branches construct a BackStackRecord directly on the FragmentManager and call i(fragment, 2131362139), c() and e(false). Those names are unclear and tie this listener to library internals. I read them as replace-into-container, add to back stack, and an ordinary commit, and the public equivalent is beginTransaction, replace(2131362139, fragment), addToBackStack(null), commit(). I choose plain commit over commitAllowingStateLoss or commitNow so the behaviour stays as close as I can tell to what e(false) did. The requireFragmentManager calls and the container id stay as they are.

The same pattern lives in HomeClickListener, NetworkClickListener, SettingsClickListener, CardListClickListener and MenuItemClickListener, so I convert them together. The one in MenuItemClickListener also sets p = true, which I carry over as setReorderingAllowed(true). A test should check that the share intent's subject extra is a String equal to the resource text. It should also check that each branch puts the expected fragment in container 2131362139, and that Back returns to the tools screen.